A theme map can list a key with no value, such as "meg_actionbar_title_text" mapped to null. Such an entry should behave like a missing key and fall back to the bundled resource. Themes that declare keys without values should still show the app's default strings and colors.

The test `themeMapValuesReplaceBundledOnesAndUnsetOnesFallBack` checks that a `PlainResourceResolver` and a `DelegatingResourceResolver` wrapping an empty `ThemeMap` both give the bundled "Events" title, the 0xFF212121 color and the bundled xxhdpi logo. It does not cover a `ThemeMap` that holds the right keys mapped to null. I need to look at how `DelegatingResourceResolver` reads the map. If it tests for key presence rather than for a non-null value, a null entry probably counts as an override and never reaches the fallback. That would crash or yield an empty result instead of the bundled resource.

The fix is to treat a null value exactly like an absent key wherever the resolver looks up `ThemeMap`, for strings, colors and probably images too. For the test, I add a third resolver to the existing loop, backed by a map whose title text and title color entries are null. That keeps all three cases sharing the same assertions, so they must return identical bundled values.